The stock-in and stock-out lists show the same row layout, but each one has its own full copy of the adapter. Any fix to inflation, view recycling or null handling has to be made twice. I want a single shared adapter, with the stock-out list differing only in the text it puts in the row.

Right now StoreAdapter and OutStoreAdapter are two separate BaseAdapter classes. Both inflate R.layout.item_store, cache the same six TextViews in a ViewHolder, and have their own private text() helper that turns null into an empty string. They differ only in the fill step. Stock-in writes the in-number and in-time and hides tv_address. Stock-out writes the out-number and out-end-time, shows tv_address and fills it with the warehouse and place. The OutStoreAdapter copy also carries its own getCount that treats a null list as empty.

I'll have OutStoreAdapter extend StoreAdapter. I'll move the fill step into a protected bind(ViewHolder, InputInfo) that getView calls, and make text() protected so the subclass can use it. Passing the holder and the item, and not reusing getView, keeps inflation and recycling in one place.

Rows get recycled between positions, so each bind has to set the visibility of tv_address every time, not only when it changes it. This needs checking: StoreAdapter's getCount, getItem and ViewHolder must be reachable from the subclass, and StoreAdapter's getCount should probably handle a null list the way the deleted copy did. A test should bind one record through each adapter and confirm the prefixes, that tv_address is hidden for stock-in, and that it shows the warehouse and place for stock-out.